ScannedDevice and many sibling classes call a toString helper and an Intrinsics class from ad-hoc packages (format, strings, util, runtime and others). Their names differ from file to file and are hard to trace. These classes should depend only on the standard Kotlin runtime and plain JDK string building, with the printed output left unchanged.

ScannedDevice.toString currently hands a partly built StringBuilder, holding "DeviceImpl(device=" plus the device and ", name=", to ToStringHelper.build, together with this.name and ')'. I assume the helper appends the value and the closing char and then returns the string. That matches how the same pattern reads in the other entities. The class also imports Intrinsics from a runtime package when the standard one lives in kotlin.jvm.internal.

I'll inline the helper as an explicit chain: append name, append ')', then toString. This keeps the odd "DeviceImpl" prefix, because the printed text shouldn't change. A null name still prints as "null" through StringBuilder.append. I'll point the import at kotlin.jvm.internal.Intrinsics instead of copying the helper into a shared class. Any calls to Intrinsics further down in this file probably need a look to confirm they use the real method names, as InrDelay does. The same rewrite applies across the sibling entities. A test should assert the exact toString output for both a named device and a null name.